The chat list screen still imports the refresh interfaces from the in-app refresh package, and it still uses the old event bus class name. Other screens that are being updated at the same time already use the shared smart-refresh library's `RefreshLayout` and `OnLoadMoreListener`, and they get the bus through `EventBus`. This screen should match them so the project builds consistently against a single set of types.

Right now `UserChatListActivity` pulls `RefreshLayout` and `OnLoadMoreListener` from `com.evvirel.iplaymtg.view.refresh.api` and `.listener`. It also holds an `RxBus` field, and `subscribeEvents` fills that field with `RxBus.getInstance()`. In the other screens being touched alongside it, those same imports move to `com.scwang.smart.refresh.layout.api` and `.listener`, and `app.util3.RxBus` becomes `app.util3.EventBus`. If this activity is left alone, it will either fail to compile once the old types go away, or it will end up with a load-more listener type that no longer matches what the layout's setter expects. So I'm updating those imports and the field type. I'm keeping the field name `rxBus` so the rest of the class doesn't need to change.

The `SmartRefreshLayout` import itself stays on the in-app package, just as it does in the other screens. What I still need to check is whether that class's `setOnLoadMoreListener` accepts the library's listener type. I'm going by the fact that the sibling screens use this same pairing. Nothing changes in subscription behaviour. The screen still subscribes to `Object.class`, and `updateChatList` still ignores anything that isn't a `ChatsBean`. The checks that matter are that the screen compiles, that load-more still fires, and that the chat list still refreshes when a `ChatsBean` is posted on the bus.